The settings test for "My workplace" checks only that the autorun label is shown with the words "Start the app when the device starts". It never checks that the switch next to that label does anything. A user who turns autorun on expects the program to start when the device boots, and expects it not to start once autorun is turned off. Nothing confirms either today, so a broken switch, or a boot receiver that ignores the workplace's setting, would go unnoticed. The test should cover both directions of the switch and their effect at boot.

Today workplaceAndSalesPointSettingsAreKept opens the settings as MainActivity shows them after sign-in and finds current_workplace_autorun_label. It asserts that the label is shown and has the expected text, then moves straight on to the options button and the rename. The switch itself, current_workplace_autorun_switch, is never touched. The test therefore proves that the promise is printed on screen, not that it is kept.

What the user cares about is the outcome: does the device's boot start the program? I want to test that rather than reading some stored flag, because the flag is an internal detail and the boot path is what users actually see. The manifest's boot receiver reads the workplace's autorun. So I broadcast ACTION_BOOT_COMPLETED through the Robolectric application, idle the main looper, and check whether the next started activity is LaunchActivity. That check covers the switch, the facade that stores the setting, and the receiver all at once. I'll put it in a small helper, bootStartsTheProgram. Before it broadcasts, it must drain any activities already recorded by shadowOf(app).nextStartedActivity. Otherwise a start from an earlier step could be mistaken for one caused by the boot, and the "off" assertion would pass or fail for the wrong reason.

The switch is a SeekBar, not a checkable widget, so I can't simply set it to checked. I drive it the way a user would: the existing tap helper hits near the right edge (width − 1) to turn it on and near the left edge (x of 1) to turn it off. Tapping the ends rather than the middle keeps each tap clearly on one side. After each tap I call the existing idle helper. That lets the IO work run; it is already on trampoline through the RxJava hook, and the looper steps let the setting settle before the boot broadcast reads it.

Some edge cases matter here. Checking "off" only after "on" matters: if the setting could be turned on but never cleared, a test that only checks "on" would miss it. The draining loop also guards against a stale LaunchActivity start left over from the "on" check. The helper compares the class name of the started component, so a different activity started on boot does not count as success. The class doc comment needs to say that "My workplace" now also switches autorun on and off. The test needs imports for Intent, SeekBar, RuntimeEnvironment, assertFalse and LaunchActivity. The later rename and sales-point steps stay as they are.

In the end the test pins down three things. Tapping the on side makes the boot start LaunchActivity. Tapping the off side stops that. Both hold through the real receiver and the workplace facade, in the same sandboxed process as the rest of the scenario.